The view holders in CommunityAdapter carry bare @BindView annotations with no view ID. Because of that, none of their fields can be bound to the layout. Each annotated field should name the layout ID it binds to, so the community list can bind its views correctly and the project builds.

Right now every @BindView in CommunityAdapter is empty. That covers profiles_pager, profiles_root, profiles_tabs, influencersRv and influencersTitle in CommunityProfilesViewHolder, and image in CommunityViewHolder. The binder has no ID to look up for any of them, so these fields cannot be bound from the item layouts. The same empty annotation shows up across many other adapters, fragments and activities, so this is one project-wide fix and not a local bug.

I'll pass the R.id constant to each annotation. I'll use the ID that matches the field name where it lines up: profiles_pager, profiles_root, profiles_tabs and image. Where the field name differs, I'll use the layout ID instead: R.id.influencers for influencersRv and R.id.influencers_title for influencersTitle. I'm keeping annotation-based binding rather than switching to manual lookups, because the rest of the class and the other files are built around it. I still need to check that each ID actually exists in the layouts these holders inflate. A test should inflate both holders and confirm every field is non-null.